The helper classes around SearchFragment, such as the clear-search listener, store the fragment in a one-letter field called f (dialogs in d). This makes the code hard to read and search. I want descriptive names throughout, with behaviour left exactly as it is.

ClearSearchClickListener keeps its SearchFragment in a field named f, and the constructor parameter is also f. In history mode onClick clears settings.history and saves it through the default shared preferences. Otherwise it empties searchText, copies it into query and blanks statusText. In both cases it then calls refresh. None of that logic changes. I only rename the field and the parameter to fragment and update every reference to them. I keep constructor injection rather than turning these into inner classes of the fragment, because the small package-private listener classes are the existing structure.

The same short names are used in the sibling listeners, the adapter and the runnable, so I rename them all at once. Where a dialog is held as d, I rename it to dialog as well. Because the change to ClearSearchClickListener is purely a rename, the compiler catches any reference I miss there. It is probably enough to check by hand that the clear button still empties history in history mode and empties the query text otherwise.